The AppInfo field named `timestamp` does not hold a time. It holds the number of players online, which comes from the server's "onlineNum" value or is a random fallback, and the lobby shows it as "在线人数". The misleading name invites misuse, so the field and its accessors should be named for what they hold.

Right now AppInfo keeps a private long `timestamp`, starting at 0 and reset to 0 when the instance is cleared, with `getTimestamp` and `setTimestamp` around it. Its only users read and write it as a player count. UserInfoRefreshCallback fills it from the "onlineNum" JSON key and replaces any value of zero or below with a random number from 1000 upward. LobbyActivity does the same when the value is exactly 0, then writes it after "在线人数:". Nothing treats it as a time, so the name is simply wrong and will mislead the next reader.

I'm renaming it to `onlineCount`, with `getOnlineCount` and `setOnlineCount`, and keeping the long type, the zero default and the reset to zero, so behavior does not change. Adding a separate field and leaving the old one would only leave a dead, confusing accessor behind. Every caller of the old accessors has to move to the new names in the same change, LobbyActivity and UserInfoRefreshCallback at least, and I still need to search the rest of the project for other callers. A test should check that the online count starts at zero and goes back to zero after a reset.